In the approvals list, tapping "take action" on a row can act on the wrong approval, usually the last one bound. Rows that are not accessible can also keep showing the action button after scrolling. When the list is empty, the empty-state view does not appear. Each row should act on its own approval, and the empty state should show reliably.

The ViewHolder's onClick calls tAction with approvalId, which is a single field that onBindViewHolder overwrites every time it binds an accessible row. So the click sends whichever ID was bound last, not the one for the tapped row. The holder already stores the right ID as the tag on takeActionView, so I'll read it from there. Also, the bind only sets holder.status and shows takeActionView when the row is accessible. It has no else branch, so a recycled holder keeps the old status and the visible button. I'll add an else that sets status to null and hides the view, which also makes the status null-check in onClick block the action.

In getItemCount, the listSize == 0 branch returns before emptyView is touched. The visibility toggle only runs in the else branch, where listSize is never 0. So for an empty list I'll show emptyView, guarding against null, before returning 0. Tests should check that a click on each row passes that row's ID, that a recycled inaccessible row hides the button, and that an empty list shows the empty view.